When a backup is made through the automatic path, such as the one sent during a clone, calendar events come back on restore without their calendars being mapped correctly. The backup should carry the calendar definitions so that restored events land in the matching calendars.

Right now the helper reads the device calendars through CalendarDAOImpl and BackupFileUtils.getCalendars. It uses them only to build the calendarIds and allCalendarIds lists that pick which events to export. The calendars themselves are never written out or added to filesToZip. The restore side probably expects a calendars file to map each event's calendar, so a restore from this archive has nothing to map against.

I will write each OrgCalendar with printToStream into its own file, taken from BackupFileUtils.getCalendarsFilePath, and add that file to filesToZip next to the other data files. I prefer this to folding calendar details into the events file because it reuses the format the restore already reads. The restore reads through getCalendarsStorageFileName, a different name from getCalendarsFilePath, so I still need to check that the two resolve to the same file. If openNewFileOutputStream returns null, I skip writing. If close fails, I log the error with writeLog instead of aborting the backup. A test should send a clone over FTP, restore it on the receiver, and assert that the events end up in the correct calendars.